When the refresh-config provider returns a cursor with no rows, reading the refresh rate fails instead of being skipped. An empty config should be handled like any unusable value: no rate change, the cursor still closed, and a retry on the next periodic call.

Right now the code moves to the first row only when `cursor.getCount() > 0`, but then calls `cursor.getLong(cursor.getColumnIndex("refreshRate"))` no matter what. On an empty cursor the position is still before the first row, so that read throws. The cursor is then probably never closed, and the update is abandoned in an uncontrolled way. The existing rule already covers bad values: anything under 60000 ms is ignored and `UpdateConfig.lastUpdateTime` stays as it is, so the next periodic call tries again.

I could add an early return for the empty case, but that creates a second exit that has to close the cursor separately. Instead I treat no rows as a rate of 0L. That value falls below the one-minute threshold and takes the same ignore path, and I update the comment to say so. A test should register a provider that returns an empty `MatrixCursor` with a `refreshRate` column, call `RefreshConfig.updateConfig`, and wait until that cursor reports closed.